The consignor name dropdown on the second pickup request entry screen asks the server for its list with no host, origin location or company. The list therefore doesn't reflect the logged-in user's context and probably comes back empty or wrong. The consignor options should be scoped to the host, origin location and company already saved for the user, so they can pick a consignor that belongs to them.

Right now pickupRequestEntry_Fragment2 observes the consignor name LiveData and fills spn_ConsignorName through SpinnerUtils.addItemsForSpinner. It then calls consignorNameViewModel.loadConsignorNameDropDown(null, null, null). The three arguments are clearly meant to carry the session's identifiers, but nothing supplies them. The values the app keeps are in the shared preferences file named by App.Mypref, under App.HOST_ID, App.ORIGIN_LOC_ID and App.COMPANY_ID.

I'll hold a SharedPreferences reference and fetch it in onAttach, next to where mActvity and col_content are resolved. I'll read the three keys with an empty-string default when loading. Fragment1 is getting the same treatment for its request type dropdown, so both fragments stay consistent. I'm not threading the values through fragment arguments because the preferences are already the app's shared store for these IDs. The order host, origin location, company follows the parameter order I believe the view model expects, but the signature still needs a check.

There are edge cases. myprefs is assigned only when context is an Activity, so the load would throw if that branch were skipped. That is the same guard mActvity already depends on. Missing keys send empty strings instead of null, and I still need to confirm the backend handles that. A test should put known values into the preferences and verify the view model receives exactly those three strings in that order.